Several fragments decide whether a server response succeeded by comparing its code against a bare 200. The scan-code fragment does this twice: once when fetching another user's privacy settings and once when searching for a user. The success code should be defined once, in one shared place, so these checks stay consistent and readable and can't drift if the value changes.

In ScanCodeFragment, the observers for model.getOthersSetting(userId) and model.searchUser(userId) both branch on getCode() != 200. On failure they show the server's message, clear isSearch and, for the search path, go on to checkStopTime. UserBlackFragment and FriendActionFragment repeat the same literal. Success is therefore spread across files as a magic number. I want each check to compare against a named success code on Resource, which every result here already is. Putting it on the response wrapper, rather than in a per-fragment constant, gives one definition for every caller. The constant has to be 200 so that no branch changes outcome.

ScanCodeFragment needs an import for com.zendatia.lswl.http.model.Resource. The nearby comment saying "other than 200" stays accurate. The sibling fragments get the same treatment, and it is probably worth searching for other bare 200 comparisons on Resource codes. Since behaviour should be unchanged, a test should pin that a 200 result takes the success path and that something like 500 still shows the toast and resets isSearch.